In `InvoiceComponent`, `fragmentInjectorMap()` wraps every provider in a triple raw `(Provider2)` cast. The extra casts are noise and make the generated-style map code harder to read and review. Each entry should use a single raw cast, with no change in behavior.

Right now `fragmentInjectorMap()` builds a three-entry map through `MapBuilder.newMapBuilder(3)`. It puts `activityInjectorMap`, `fragmentInjectorSet` and `viewModelInjectorSet` under `InvoiceActivity`, `CreateInvoiceFragment` and `CurrencySelectionFragment`. Each value is wrapped as `((Provider2) ((Provider2) (Provider2) x))`. Once a value has been cast to the raw `Provider2`, casting it to raw `Provider2` again does nothing. A single raw cast is enough to let it go into a map typed `Provider2<InstanceInjector.InjectorFactory<?>>` with only an unchecked warning. The repeated casts add no type safety and change no runtime behavior.

I am doing the same cleanup in `ContactComponent`. In `ThrowableSuppressor` I am also removing a redundant `(Class)` cast, so the style stays consistent. I am keeping the same keys, values, order and builder size and only dropping the extra casts.

The code needs to compile cleanly. Existing injection tests should still resolve those three classes to the same providers, with no change in map contents.